The media adapter and several click handlers and runnables read static fields into local variables that nothing ever uses. Examples are MediaRegistry.isReady, StatusFileUtils.legacyStatusesDir, and assorted constants and launchers. These dead reads clutter the code, trigger unused-variable warnings, and suggest dependencies that do not exist. They should go, and the behaviour must stay exactly the same.

In MediaFilesAdapter's click handling, the branch for cases 3, 4 and 5 copies MediaRegistry.isReady into a local isReady that is never read. The video/image branch does the same with StatusFileUtils.legacyStatusesDir (into FOLDER) and again with MediaRegistry.isReady (into disableAds). None of these locals feeds the mime-type check or the dialog choice. I'm removing them, and dropping the MediaRegistry and StatusFileUtils imports, because nothing else in this file references those classes. The one side effect a bare static read can have is triggering class initialisation. Since MediaRegistry is still used elsewhere in these flows, I don't expect that to matter, but whether any static initialiser relies on being touched here still needs a look.

The same pattern appears in ActionRunnable, DeferredUiAction, ActionClickListener2, SwitchClickListener and VideoRepostClickListener. There, unused copies of launchers, counters, request-code constants and c0.b_2.b get cleaned up together, along with their now-unused imports such as r_2. A test should check that tapping items in each adapter case still opens the same image or video dialog and save action as before. The project should also build without the removed imports.